The full-text translation dialog for a course page shows the page translation as a single block. It should show the translation as a list, so the dialog can present it piece by piece next to the page's original content, using the newer translation data.

Right now, when the user taps translate, TranslationAction looks up the current page's pic through coursePlayViewModel.courseInfoData. It only fires a request if the course data, the pages list and the pic are all non-null. An out-of-range currentPage still throws. It then observes getPageTranslationData and, on success, passes pageOriginalContent and pageTranslation to fullTextTranslationDialogState.show. The need is for the dialog to receive a list of translations instead of one text. So I switch the call to the V2 translation request and pass translateList as the second argument. The loading-dialog handling and the silent failure path stay as they are.

Other parts have to change along with this. The view model needs the V2 request, the result model needs translateList, and the dialog state's show signature and rendering must accept a list. Those need checking elsewhere. I'm leaving the out-of-range access and the observer that gets added on every tap untouched. A test should confirm that a successful V2 result opens the dialog with the original content and the list, and that a failure only closes the loading dialog.